The chat screen's input code is hard to read. Calls that show or toggle the soft keyboard pass a bare `2` as their flag, so a reader cannot tell what the keyboard is asked to do without looking up Android's constants. A database update builder carries a leftover numeric suffix. The emoji fragment helper names its flag after voice input, which misleads anyone who reads it. I want the code to state its intent plainly and match the naming cleanup in the related chat and adapter classes. Behaviour must not change: the keyboard, read receipts and emoji panel should all work exactly as they do now.

Right now the chat activity passes a literal `2` to `showSoftInput` in the input's touch listener. The same literal is the second argument to `toggleSoftInput(0, 2)` in two places: the text-mode switch and the routine that hides the face panel. The two methods read that argument differently. For `showSoftInput` it is a show flag, and 2 is `InputMethodManager.SHOW_FORCED`. For `toggleSoftInput` the second parameter is the hide flag, and 2 is `HIDE_NOT_ALWAYS`. Using one number in both places hides that difference, so each call site should name the constant that matches its own parameter. I will not use one constant everywhere. That means `SHOW_FORCED` for the show call and `HIDE_NOT_ALWAYS` for the toggles. The values are the same as today, so keyboard behaviour does not change. The group chat screen already uses `SHOW_FORCED` by name, so this also brings the two screens into line.

In the block that marks incoming messages delivered, the update builder is called `updateBuilder2`. The suffix suggests there was once an earlier builder. I will rename it to `updateBuilder`. Before I do, I need to check that no other variable with that name exists in the same scope, or the rename will not compile. The query itself stays as it is. It filters on current user, unique id, delivery status 0 and `from_me` false, then sets `delivery_status` to 1.

`addEmojiFragment` takes a boolean called `isForVoice` and passes it straight to `EmojiconsFragment.newInstance`. The flag controls how the fragment renders emoji, probably whether it uses the system default set. It has nothing to do with voice input. I will rename the parameter `useSystemDefault`. I should also confirm that `newInstance` names its own parameter the same way and that the callers pass the value that name implies. This is a rename only, so callers do not change.

These edits sit next to similar cleanups in the group chat activity and the apply-list adapter: clearer local names and `position` in place of `arg0`. None of them changes runtime behaviour, so the check is a clean build plus a quick manual pass. Tapping the input should still bring up the keyboard. Switching from voice to text, or closing the face panel, should still toggle it. Opening a chat should still mark unread incoming messages as delivered. The emoji panel should look as it does today.